The generated view binders for our activities call the finder through unreadable one-letter methods, `d` and `c`, and other binders use opaque type names like `b_2` and `c_2`. Nobody can tell what a binding does or why it fails. The binders should use the descriptive finder API, so that required-view lookups read clearly and are easy to maintain, with behaviour unchanged.

In this binder, `navigateTitle` comes from `finder.d(...)` with a TextView class. The left navigate button and `start_test` come from `finder.c(...)` plus a description string. From those call shapes, `d` looks like a required typed lookup and `c` like a required untyped lookup. I plan to call them `findRequiredViewAsType` and `findRequiredView`. This is a rename only. I keep the ids, the description strings, the `castView` call for `btnNavigateLeft` and the `DebouncingOnClickListener` wiring exactly as they are, so click handling and debouncing do not change.

I do not add local helpers or casts in each binder. That would spread the problem further. The same rename applies to the other activity binders, where some imports and the `bind` signature also need to move from the opaque `b_2`/`c_2` names to `Finder` and `ViewBinder`. I still need to check that the finder class actually exposes these method names and signatures. A test should check that binding these activities still fills in the fields, and that a missing required view still fails with its description message.